The sell-summary JSON helpers in FrSafeGoldSell do not compile against the standard Jackson API. The unknown-property setting is called as an unclear method `a`, and `toJson` ignores a checked exception. Conversion needs to work again so the gold sell screen builds and parses responses.

Inside `SellSummary`, `fromJson` calls `mapper.a(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)`. That is not a method on Jackson's `ObjectMapper`, so the intent is unclear. Turning unknown-property failures off fits the `@JsonIgnoreProperties(ignoreUnknown = true)` nearby, so I'll use `mapper.disable(...)`. The method declares `JsonMappingException`, but `readValue(String, Class)` throws `JsonProcessingException`, its parent. I'll widen the throws clause and swap the import to `com.fasterxml.jackson.core.JsonProcessingException`. `toJson` calls `writeValueAsString`, which throws the same checked exception, so it has to declare it too. Catching it inside `toJson` and returning something would hide failures.

GoldProductGridItem gets the same cleanup, moving to a plain `ObjectMapper` with `readValue` and `writeValueAsString` and declaring `JsonProcessingException`. Callers of both `toJson` methods probably need a look, since they must now handle or pass on the checked exception. A test should parse sell-summary JSON that has an extra field and check that `amount` is read, then round-trip it through `toJson`.